Across the codebase, debug logging is guarded with the bare number 3 passed to `Log.isLoggable`, and comments have to explain that 3 means debug. This is hard to read and easy to get wrong. The guards should name the debug level directly so intent is clear without comments.

Right now every debug guard in AddProgramWorkoutViewModel, both in `init` and in `onWorkoutClick`, calls `Log.isLoggable(3)` before `Log.d`. A comment next to each one says 3 is the debug level. The same pattern repeats in many presenters, fragments, adapters and player blocks. The magic number works, but nothing ties it to the level `Log.d` actually writes at. A typo like 2 or 4 would compile and silently change when messages show. So I want each guard to pass `Log.DEBUG` instead. That keeps the check visibly matched to the `Log.d` call it protects.

I am not introducing a new helper. `Log.DEBUG` is probably the existing platform constant, and its value should be 3, so behaviour is unchanged. I still need to confirm that `isLoggable` here, probably the extension imported from `nz.co.valnotra.utils`, accepts that value as-is. The old comments become redundant, though I leave them for now. There is no logic change, so compiling cleanly and a grep turning up no remaining `isLoggable(3)` calls is sufficient.